In the mattress activity, the private helper that shows a toast only when toasts are turned on is called `showToast2`. The name says nothing about what it does. Next to the plain `ToastUtil.showToast` call it reads like a duplicate or a leftover variant, so readers have to open it to learn that it checks `toastEnabled`. Please give the helper a name that says it is conditional, and update every caller in the activity. Behaviour must stay exactly the same: same messages, same gating, same places.

Right now the activity has a private method `showToast2(String s)`. When `toastEnabled` is true it calls `ToastUtil.showToast(mContext, ""+s)`, and otherwise it does nothing. It is used in many places: when the device bean or its ID is missing (with `local_data_empty`), when the user picks a future date (with `no_future_time`, both from the next-day path and from the date picker result), on sync timeout with a hint about waking the device, on the shared-device path before `reloadSelectedDay()`, and in a couple of empty-data branches that pass an empty string.

The trouble is only the name. "2" hides the fact that the toast may be suppressed. So a reader can't tell that these messages depend on `toastEnabled`, and might "fix" a missing toast in the wrong place or pick the wrong helper for new code. I'll rename it to `showToastIfEnabled`, which puts the condition in the name.

I considered other options. One is to inline the `toastEnabled` check at each call site, but that spreads the same condition across seven places. Another is to fold the gating into `ToastUtil`, but that is shared code and other screens probably expect toasts to always show. A rename is the smallest change that makes the intent clear, and it keeps the logic in one private method. The method body stays as it is, including the `""+s` concatenation and the empty-string calls. Whether empty toasts should be shown at all is a separate question, and I'm not changing it here.

Since the method is private, every reference is in this class, so the compiler will catch any call I miss. Nothing outside the activity should be affected. If subclasses or reflection mention the old name I'd want to know, but a private method can't be overridden, so that's unlikely. I'll do a text search for `showToast2` in the project afterwards, just to confirm nothing like a comment or another class with a method of the same name is confused with it.

There is no new behaviour to test, so the goal is to show that nothing changed. With `toastEnabled` true, a future date should still show the `no_future_time` message, and a sync timeout should still show the wake-device hint. With it false, neither should appear. If the activity has instrumentation tests, those two cases pin down the gating on both sides. Otherwise a successful build plus a quick manual check covers it.